The "choose the store again" step, run after the back end changes the store, is copied word for word into the shipping and storefront tests. It also largely repeats what the shared sign-in flow in the base test class already does. Store selection should live in one place that every test shares, so that a change to the store-selection screen means one fix, not three.

Right now ShippingJobsFromTheStartTest and StorefrontJobsFromTheStartTest each have a private chooseTheStoreAgain. It builds SelectStoreActivity, waits for "Somchai Shop (1002)" in the first row of include_select_store_list, taps it and returns next(select, HomeActivity::class.java). The base FromTheStart does the same inside signInAndChooseTheStore. The only differences are that it passes the sign-in intent, records the selection screen, and checks and builds HomeActivity by hand. I split that into a protected chooseTheStore whose intent is optional and defaults to null, and make signInAndChooseTheStore call it with signIn(). The base then uses next as the copies do, so all three paths behave the same.

In the shipping test, the Thai branch calls the shared helper where it used to call the local copy. The storefront coupon setup does the same. One side effect is that the re-selection now also goes through record(select), which the local copies never did. I should check that recording the selection screen twice causes no trouble. Both test classes should still pass unchanged, including the Thai variant.